The poet list sort modes are written as bare numbers: 1 for by name, 2 for downloaded first, 3 for by id. These numbers appear in GanjoorManager's sorting and default-mode logic and in callers such as the search screen. Nothing ties a number to its meaning, so a reader has to check the comments, and a caller could pass the wrong number without anyone noticing. The modes should be named once, in a shared place, and used by name wherever a mode is read, saved or passed. The values already stored in preferences must keep working.

Right now arrangeList reads PREF_SORT_MODE and falls back to 3 when nothing is saved. sortPoetList picks a comparator based on whether the mode is 2, 1 or 3, and after sorting it writes that same number back to preferences. Any other value, or a null list, leaves both the list and the saved mode alone. The meaning of each number exists only in comments and in the order of the branches. SearchActivity calls sortPoetList with a literal 2 to put downloaded poets first, and it probably isn't the only caller passing literals.

The fix is to give the modes names on DataStore: SORT_BY_NAME, SORT_BY_DOWNLOADED and SORT_BY_PRIORITY. DataStore already holds PREF_SORT_MODE, so the preference key and its possible values end up in one place. An enum would be tidier, but the mode goes through SharedPreferences as an int. Existing installs already have 1, 2 or 3 stored, and an enum would need conversion code at both the read and the write. Plain int constants with the same values as today keep stored preferences valid without any migration, and the method signature stays the same, so unconverted callers still compile. I'll name the by-id mode SORT_BY_PRIORITY, since the id order is presumably meant as a priority order. The comments need updating so they say the by-id meaning next to the new name.

Edge cases stay as they are. The default when nothing is saved is still the by-id mode. An unknown mode still does nothing and saves nothing. Each branch still saves exactly the mode it handled. Nothing changes for a null list.

Outside this file, the constants have to be defined in DataStore with values 1, 2 and 3 matching the old literals. The literal in SearchActivity's sortPoetList call should change to SORT_BY_DOWNLOADED. Any other caller, such as a sort menu or dialog, still needs a look for literals. A test should check that each constant sorts the list the same way its old number did, that the saved preference equals the constant, that the default with nothing saved gives id order, and that an unknown mode leaves both the list and the preference untouched.